The qualification screen (QualAddActivity) no longer builds. It imports packages and calls methods that don't match the tab layout, adapter, popup, HTTP and base-activity APIs the rest of the app now uses. Neighbouring screens such as the invoice editor are being moved onto those same APIs. The screen should compile and behave as before.

There is also a real bug. When an existing qualification record is loaded, the screen ignores the record's user type. Resubmitting can then send a user type that doesn't match the certificates the user actually filled in. After loading, the submitted user type should be the loaded one.

Right now QualAddActivity refers to types that no longer line up with the libraries the project depends on. These include TabEntity, ItemAdapter's setItems, a popup's showPopup, HttpResponse.getBody and GoodsJsonUtil. It also overrides initViews and addListeners, and calls setOnClickListeners and UserStore.getUserInfo. The invoice editor and the other picture-upload screen are being moved to the concrete libraries: BaseQuickAdapter, PictureSelector, permissionx callbacks, and the user/network/model/callback/json packages. This screen has to follow them so the module compiles as one.

Most of the work is a mechanical rename.

- Tab entries become CustomTabEntity, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Both icons still return 0, since the tabs are text only.
- Adapters take setNewData.
- Popups use show, and ViewChangeListener's callback is onViewChange.
- Response bodies come from body().
- Serialisation goes through JsonHelper.toJson.
- The current user comes from UserStore.getUser().

For the base-class hooks I plan to override initView and initListener and call setClickListeners. I still need to check that BaseXActivity really declares those names. If the old names stay around as separate methods, the compiler won't catch a missed override, and the views or listeners would silently never be wired. The @Override annotations would not catch that case.

The behavioural fix is in fillQualData. It rebuilds userQualItems and applyQualItems from QualDataManager using qualBean.authentication.userType and authType. It records currentAuthState, but it never copies the user type into the userType field.

Submission later sets qualPost.userType = userType. So after loading a record, the post carries whatever userType held beforehand, while the certificate list was built for the record's type. The qualifyTypeIds in the certificates then belong to a different user type than the one posted. That mismatch is likely enough for the server to reject the post or misfile it.

I'll assign userType from the record right where the lists are rebuilt. One alternative is to recompute the type at submit time from the items. But the items don't carry their user type, and the rest of the screen already treats the userType field as the source of truth. Assigning it at load time is the smallest correct step.

A few edge cases. fillQualData already dereferences qualBean.authentication for authType and authState, so reading userType there adds no new null risk. If the record's userType is outside 1 to 4, QualDataManager returns an empty list, and the screen now posts that same out-of-range type. That is consistent, not worse.

The comment in fillQualData says the new lists reach the adapters only through setEditable. That still holds, because setEditable now pushes them with setNewData. It also means any other path that changes userType, such as a tab switch, should be checked to confirm it refreshes the lists the same way.

For tests, the key case is this. Load a qualification whose authentication.userType differs from the screen's initial type, submit without changing anything, and assert that the posted JSON's userType equals the loaded value. Its certificates should also use that type's qualifyTypeIds.

A compile-level check matters as well: the screen builds against the new imports. A smoke test should open the screen, see the tab titles rendered from tabNames, and confirm that the submit and edit buttons and the tab select listener respond. That shows the renamed lifecycle hooks are actually invoked.